The procedure classes spell out fully qualified java.lang types, such as java.lang.String on field declarations, where the plain simple name does the same job. This makes the code noisier and inconsistent with the rest of the class. The declarations should use the simple names, with no change in behaviour.

Right now gravavinculosnfe declares AV14DPVen_Cgcfil, AV11DPVen_Serext and AV12DPVen_Numnot as java.lang.String. Every other field in that block uses a simple type name, so the qualified form is only clutter. Since java.lang is imported implicitly, String resolves to the same type and the fields behave exactly as before. The one thing to confirm first is that no class named String is declared or imported in this package. If one were, the unqualified name would bind to it, so that probably still needs a quick look.

The same cleanup belongs in buscavinculos, where java.lang.Integer.class is passed to the GxObjectCollection constructor in both the main body and initialize(). I'll switch those to Integer.class for consistency. No new test is needed beyond the project compiling and the existing procedure tests passing unchanged, because field types and the runtime class are identical.